When scanning serial numbers for a product that uses case serial numbers, a serial already stored in the system is still added to the open case. The server's duplicate check is ignored for these products. Scanning a known serial should be refused with the "already exists" alert, the same way plain serial products are handled, so duplicates never get stored.

In the fnCheckCSNSNDuplicate response handler, the branch for isCurrentProductIsHasCSN runs on any non-null response. It re-checks the product total against scanqty and the current case against casebarcode_qty, then adds the serial. It never reads the reply's outer status or the inner data status, so a duplicate reply still adds the serial. The non-case branch already requires outer "SUCCESS" and inner "100", and CSNUpdatePPLActivity's comment says 102 means duplicate. I am making the case branch require the same two statuses. The capacity re-checks stay, because concurrent scans can each pass checkCaseFull before either is stored. The same fix goes into CSNModalActivity, CaseSerialNumberForProductActivity and CSNUpdatePPLActivity, and the comments that say the status is not read must be updated.

One consequence needs a look. A case product with a non-100 reply now falls into the else path, so I need to confirm it gives the case-serial "already exists" alert and not the plain-serial one. Tests should scan a case serial, then a stored serial, and assert "Scanned Case Serial Number Product is already exists." in both the receiving and inventory flows.